The welcome feed card still records its tap through the old AnalyticsTracker in the helpers package. The rest of the app is moving to EventTracker under utility. Card selections should go through that same tracker so all feed analytics share one entry point and the old helper can eventually be retired.

Right now WelcomeFeedItem imports st.babyli.babylist.helpers.AnalyticsTracker. Its card click listener calls AnalyticsTracker.Companion.shared().trackFeedItemSelected(feedItem). The neighbouring feed items are switching to st.babyli.babylist.utility.EventTracker, and WeekByWeekFeedItem keeps the same Companion.shared().trackFeedItemSelected call against it. I'll do the same here: swap the import and point the listener at EventTracker.Companion.shared(). Nothing else in the binding changes, including the title line-break replace, the teaser, and the expand/collapse logic.

Some other call sites use EventTracker.Provider2.getInstance() instead. Those are the ones that were on Companion.getInstance(). Since this file used shared(), keeping Companion.shared() matches the WeekByWeek pattern. I still need to confirm that EventTracker actually exposes shared() and trackFeedItemSelected with a FeedItemResponse-compatible signature, and that nothing else still imports the helpers class. A test should check that tapping the card fires exactly one feed-item-selected event carrying this feedItem.